An update or delete sent to a single file's item URI with an extra selection should only narrow that one row. When the selection contains an OR, it must not reach other rows, such as a folder that the selection happens to match.

The provider probably appends the caller's selection to the id clause as plain text. SQL gives AND a higher precedence than OR, so "_id=N AND type=? OR name=?" also matches every row named "Bills", and an update or delete meant for one document changes the folder too. The fix belongs in the provider's handling of item URIs. I will wrap the caller's selection in parentheses before joining it with AND to the id condition. I also need to check that the null and empty selection cases still produce a valid WHERE, and that update and delete share this path.

The test inserts a folder "Bills" and a document "Invoice". It then updates the document's item URI with "type=? OR name=?" and the arguments "1" and "Bills", and expects a count of 1. "Bills" must keep its name. A delete with the same selection must also affect only one row, and the folder must still be found by its own item URI.